When a user unchecks the optional login settings box, the unchecked state is not saved. The next time the screen opens, the box may come back checked. The box's state should always persist, while the saved username and proxy values stay untouched when the box is off.

Right now the save path only touches SharedPreferences when optionalChecked is true. Inside that branch it writes login_authentication_username, login_outbound_proxy and login_optional_is_checked, then applies. Unchecking skips the whole block, so login_optional_is_checked keeps its old true value. That is the bug. The intent of keeping the earlier username and proxy values when the box is off is fine. Only the flag needs to escape the condition.

I'll get the prefs and editor before the branch. Inside the branch I'll keep only the two string puts. After it I'll always put the boolean and call apply once. I'm not clearing the strings on uncheck, because the comment says they are deliberately kept. The code that restores the checkbox probably reads login_optional_is_checked, and that still needs a look. A test should check, then uncheck, save, and confirm the flag reads false while the username and proxy stay as they were.